When a boss dies, the NPC manager drops sixteen type-2 props scattered across the boss image's half-width and half-height. Every one of those calls casts the array element to NpcBase twice just to read its image size. This makes the block long, noisy and hard to check, even though the element type already exposes the image. I want the drop code to read the boss image directly, without the redundant casts. The props must still land in exactly the same places, so a 200-wide boss still puts its first drop 70 units right of its x.

Right now, when a boss NPC is removed, `NpcManager` calls `tt.propmng.Create(2, …)` sixteen times. There are ten calls in the first group, then three, then three more. Each position is the boss's `x` or `y` plus or minus half of `im.getWidth()` or `im.getHeight()`, times a fixed factor. In every call, the image is reached through `((NpcBase)npc[i]).im`, and that happens twice per line. The arithmetic is simple, but the cast hides it and nearly doubles the length of each line.

The cast buys nothing. The element type of `npc` already gives access to `im`, so `npc[i].im` resolves without the downcast. No other file needs to change for that to compile. The fix is to drop the cast on all thirty-two image reads and leave every offset, sign and factor as it is. The comment above the block says this needs `im` set on the boss, and it describes the 100*0.7 = 70 example. Both stay accurate, so the comment stays.

The code invites a bigger refactor. The same `getWidth()/2.0f` and `getHeight()/2.0f` expressions repeat in every call, so I could hoist them into two locals, or put the sixteen factor pairs into a table and loop over it. I'm holding off on that for now. Removing the cast is a purely mechanical edit. Each line still maps one-to-one onto its old version, so a reviewer can confirm that no factor or sign moved. A loop over a table would change the shape of the code and make that comparison harder. If the drop pattern later needs tuning, that is the moment to restructure.

There is one real trap I need to check before trusting that this changes nothing. Java fields are not virtual: which `im` gets read depends on the static type of the expression. If `NpcBase` redeclares its own `im` field, shadowing one in the declared element type of `npc`, then removing the cast would quietly switch from the boss's image to the parent's field. That field might be a different size or null. I still need to look at the class hierarchy and confirm there is only one `im`. If there is only one, the behaviour is identical. The null cases don't change either way. A null `npc[i]` or a null `im` fails at the same point as before. The boss branch's existing guard is what decides whether these calls run at all, and I am leaving it alone.

One small difference does remain. Previously, an element that was not an `NpcBase` would have hit a `ClassCastException` here. Now such an element just reads its own `im`. As long as only `NpcBase` instances reach the boss branch, this never shows. Still, it is worth knowing the cast was, in theory, acting as a runtime type check.

A test should pin down the drop positions. It would build a boss with a known image size, say 200 wide, and a chosen height, then kill it. It would then check that exactly sixteen type-2 props are created, that the first lands at x plus 70, and that the full set of coordinates matches the factors currently in the code. Running that test before and after the edit shows the cleanup moved nothing. It would also catch the field-shadowing case, if that turns out to exist.